Provisioning needs a check that is not covered today. When an adapter is attached to a provisioning task but its variables are left unmapped, provisioning the resource should be refused. The refusal should carry the message users see from the real product: "The adapter <name> of the provisioning task <task name> has variables that are not mapped." Without a test, a resource whose task adapter is half-configured could be provisioned without error, or fail with a different message. Client code that matches on this text would then behave differently.

The test class already builds adapters with its adapter helper. That helper saves an adapter the way the Adapter Factory does, with a Badge variable and a return value, and gives back its key. The test class can also create resources and forms through the helpers in tcUserOperationsClientTest. What nobody pins down is what happens when the adapter is wired to a task but its variables are never mapped. I add one test. It creates a "T" adapter and a resource backed by form UD_M. Then it inserts a mil row directly through XLTestDB.update, which makes a required task "Copy Badge" on the resource's process (found through tos and pkg by obj_key) pointing at the adapter's evt_key. No variable mappings go with it. It compiles the adapter with compileAdapter, creates a user, and calls provisionObject.

I insert the task with plain SQL instead of going through an API, because the unmapped state is exactly what a task-mapping call would not leave behind. The row needs mil_rowver, so I reuse ROWVER. The select depends on the resource having exactly one process; if it had none, nothing would be inserted and provisioning would quietly succeed. The fail() call catches that case.

The test should pin down both the refusal and the exact message, including the adapter name and the task name "Copy Badge". I print the exception class as well, to make diagnosis easier. Whether the server code already produces this message still needs a look; if it does not, the provisioning path has to change to match it. The factory is closed in finally.